The cache-size display reports "0K" for anything below 1 MB, even when there are hundreds of kilobytes cached, so users can't tell whether there is anything to clear. Sizes between 1 KB and 1 MB should show their actual kilobyte value, e.g. 1536 bytes as "1.50K".

Right now getFormatSize divides by 1024 to get kiloByte and returns "0K" when that is below 1. It then computes megaByte, and when that is below 1 it also returns "0K". So everything from 1 KB up to just under 1 MB collapses to zero. The comment even records it: 1536 bytes gives "0K". The megabyte and larger branches already build a BigDecimal from the value's string form, round it to two places with ROUND_HALF_UP, and append a unit suffix. I will do the same for the kilobyte branch, so all units format alike.

The "0K" return for values below 1 KB stays as it is. Exactly 1024 bytes gives kiloByte 1, which is not below 1, so it now shows "1.00K". I also need to update the comment so it no longer says sub-megabyte values report "0K". A test should check that 1536 bytes gives "1.50K", 1572864 gives "1.50M", and 1000 bytes still gives "0K".